When a mud golem below full health is right-clicked by an entity holding the dirt-type block, the heal branch refers to the particle type by the readable name HEART. That reference does not match how every other game member in this file is named, so the file is inconsistent and probably does not compile. The heart particles should spawn as before.

The procedure checks whether the source entity's main-hand item is the block behind Blocks.f_50493_ and whether the golem's health (m_21223_) is below its maximum (m_21233_). If so, on a ServerLevel it sends particles through m_8767_ at y + 0.8: two particles, 0.1 spread on each axis, speed 0. Then it plays the gravel place sound when not client-side. Most other game members here use the field-style names, such as m_21205_, ItemStack.f_41583_ and BlockPos.m_274561_. Apart from the enum constant SoundSource.NEUTRAL, the one exception is ParticleTypes.HEART, which probably does not resolve against the names this code is built with.

The fix is to switch to the matching field name, ParticleTypes.f_123750_. It should point at the same heart particle, but I still need to check that against the mappings. I change nothing else: position, count, spread and speed stay the same. Other procedures that may use readable particle names need the same look. A build plus an in-game check that healing still shows hearts covers it.